When a status video is saved from the position-based save action, the user gets success feedback before the copy runs, even when the copy later fails. The reported result should reflect the actual outcome of the copy, the same as the other save actions.

In SaveVideoAtPositionCallback I build a BooleanCallbackWrapper around the caller's callback. I launch SaveFileSuspendLambda on a CoroutineScope over Dispatchers.getIO(), and then right away call booleanCallbackWrapper.invoke(Boolean.TRUE). The launch returns at once, so the success report always comes before the copy has finished and takes no account of whether it worked. The wrapper is already passed into SaveFileSuspendLambda, which probably invokes it with the real result once the copy ends. In that case the eager TRUE is wrong, and it also double-reports.

The fix is to drop the immediate invoke and let the coroutine report the outcome. I also fix the comment, which claims success is reported right away. The sibling paths need the same change: MainScreenSaveAction, ImageSaveTask, VideoSaveTask, SaveTextClickListener and SaveButtonClickListener. The task and listener classes also need their swallowing catch blocks to report FALSE, so that a failed URI lookup shows the failure toast.

I should check that SaveFileSuspendLambda really calls the wrapper on both success and failure, and on which thread it does so. A test should confirm that the callback fires exactly once, with false when the copy fails and true only after the copy completes.